The repository definitions resolve their IO dispatcher as a custom IoDispatcher type under CoroutineModule.ioDispatcherQualifier. We want them to depend on a plain kotlin.coroutines CoroutineContext for IO work. The repositories can then take a standard coroutine context, and the wiring stays consistent across every definition.

Right now SectionRepositoryDefinition builds MyTVRepositoryImpl with `dispatcher = scope.get<IoDispatcher>(CoroutineModule.ioDispatcherQualifier, null)`, and the other repository definitions do the same. Distributor, CompanyProducer, InstanceParameter, Session, Detail, Interest and Purchase all follow that pattern. If the module now registers the IO context as a CoroutineContext under a new name, any definition still asking for IoDispatcher under the old qualifier will fail at resolution time. For that reason I switch every one of them together, not just this file.

Here I replace the `coroutines.IoDispatcher` import with `kotlin.coroutines.CoroutineContext`. The lookup becomes `scope.get<CoroutineContext>(CoroutineModule.ioContextName, null)`. The other arguments stay as they are: the carousel limit and offset from SessionFacade, and the local data source. Doc comments that mention ioDispatcherQualifier need updating to the new name.

Some things still need a look. MyTVRepositoryImpl's constructor probably has to accept a CoroutineContext. CoroutineModule must actually register that binding under ioContextName. A Koin check test should confirm that every repository resolves.